The films/series history adapter no longer builds against the rest of the app. It still imports dispatcher and marker types from a package they no longer live in, and it types its click listeners with record classes instead of the films callback the screens use. It reads entity fields that the film and series entities no longer expose under those names. Its Glide setup calls members whose meaning is unclear, and it refers to view holders it never declares. I want the history row to compile again, show the right poster for films and series, and report complete entries correctly.

Today the adapter imports ClickDispatcher, FavoriteChange and MarkerInterface from app.core, but the other epg types it uses come from app.epg. The entity model has also moved. Elsewhere, series posters are read from logoUrl, and the release date and description of a film are read through getDateSortie() and getDescription(). This adapter still reads serie.imageUrl, f.plot and f.releaseDate, so it falls out of step with every other screen that touches these entities. The two public listeners, clearHistoryClickListener and itemClickListener, are typed as FavoriteRecord and HistoryItem. Those are data-shaped names, not callbacks, and the screens that wire this adapter probably hand it a FilmsCallback.

The fix is mostly to realign the adapter. I switch the three imports to app.epg and also bring in FavoritesObserver and FilmsCallback. I retype both listener fields and their setters, setOnItemClickListener and setOnClearHistoryClickListener, to FilmsCallback. Any call site that passes a lambda or anonymous class of the old types will need a look. I could keep the old types and add adapters between them, but that only hides the mismatch. Nothing about the clear button or the item click needs to know it is a record.

The Glide configuration calls .b() on RequestOptions, uses DiskCacheStrategy.b, and uses a transition built from g5.b_2.c(100). What these stand for is unclear from the code. The card is sized with override(cardWidth, cardHeight), and a 100 ms crossfade is the obvious intent of the transition. So I write it explicitly as centerCrop(), DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(100). Priority.HIGH and the GIF animation flag are already readable, and I leave them as they are.

For series, the bind path and isSerieComplete both switch from imageUrl to logoUrl. This matches how the details screen picks its poster. Films keep reading imageUrl, and in the completeness check only plot and releaseDate move to the accessors. The other film checks keep their fields, including cast, director, genre, duration, durationSecs, rating and imageUrl. I should confirm that those fields still exist on FilmEntity under these names. In one consumer, duration is assigned into a field called duree, so duration may be an alias or may be gone. I won't assume.

The adapter references view holder types it does not declare. I add two static nested holders. The first is a card holder with thumbnail, name, favourite icon and watched badge views. The second is a clear-history holder that keeps a reference back to the adapter, so its button can reach the listener. They call super(itemView), the clear-history holder also stores its adapter, and neither does lookups in the constructor. Whoever creates them, probably onCreateViewHolder, must fill in the views, and I need to check that the code does. Otherwise the bind code meets null views.

For edge cases, a series with a null or empty logoUrl should still reach the non-image branch of the Glide call and not crash. isSerieComplete should now report false for a series that has a plot and a genre but no logoUrl, even if some other image field is set. A test should build FilmEntity and SerieEntity instances with each field blanked in turn and assert what isFilmComplete and isSerieComplete return. That pins down that the description and release date are read through the accessors. Another check should set FilmsCallback listeners through both setters and confirm they land in the public fields that the holders call.